The binding implementation classes, starting with ItemChallengesEmptyBindingImpl and the other layout bindings, import DataBindingComponent, NonNull2 and Nullable2 from an unclear `unnamed` package rather than from the standard AndroidX libraries. The classes should use the regular AndroidX data-binding component and nullability annotations. That way they line up with the AndroidX ViewDataBinding base they already extend, and the nullability hints mean what tools and readers expect.

Right now ItemChallengesEmptyBindingImpl pulls DataBindingComponent, NonNull2 and Nullable2 from the `unnamed` package. It uses them on sIncludes and sViewsWithIds, on the public constructor's bindingComponent and root parameters, and on setVariable's variable parameter. It already imports ViewDataBinding from androidx.databinding, and it hands bindingComponent to mapBindings and to the private constructor. So the component type should probably be androidx.databinding.DataBindingComponent, though that still needs a look. The fix is to point the three imports at androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and then rename each @Nullable2 and @NonNull2 use to @Nullable and @NonNull.

Keeping the `unnamed` types and only renaming them would not reconcile anything with the AndroidX base class. The rest stays as it is: sViewsWithIds with slots 1 and 2, the array size of 3 passed to mapBindings, and setVariable reporting true without storing anything. The same edit is needed in the other binding impls, such as ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl and ActivityLoginBindingImpl. Any remaining references to the `unnamed` types elsewhere still need checking, along with whether that package can then go. A build of the module is the main check. A small test could inflate the layout, confirm the binding builds with a null component, and confirm that setVariable returns true.